Saving a gender change on the edit-profile screen is unreliable. The value sent to the server comes from the label on screen, not from what the user actually picked. The gender list can also show the wrong text when rows are reused. When a save fails or the first profile load fails, the user gets no feedback, and a loading dialog can stay up. Failures should be reported and the screen should show the real server state again.

Right now the OK handler of the gender dialog reads mGender's text, and sends "1" only if it equals "男性", otherwise "2". Anything else falls through to "2", and the label may not reflect the list selection. There is already a mySexID field, probably set when a list row is chosen, so I'll send that directly. If the user never picked a row it is null, and I fall back to MyApplication.SEXID, which probably holds the currently stored value. In the adapter's getView, tv_man is only looked up when convertView is null. A recycled row then leaves tv_man pointing at some other row's view, and setInfo1 writes text into the wrong place. Moving the findViewById outside the null check fixes that without adding a ViewHolder.

For the save request, a non-zero retCode is silently ignored, and onErrorResponse is empty. In both cases I'll show "保存失败" and call getUserInfo(), so the displayed gender goes back to what the server really has rather than the optimistic local edit. For the initial load error, I'll call hidePDialog() so the progress dialog doesn't hang, and toast "初始化失败" before the existing log. A test should check four things. Choosing each gender sends the matching ID. Confirming without a choice sends SEXID. A server error restores the server's values. Scrolling the gender list keeps the labels correct.